The app reads its configuration with key names typed as raw string literals ("DemoUserName", "DemoUserPassword", "WsBaseUrl"), and these are scattered across the user manager and every web-service manager. A typo breaks silently at runtime. The keys should be defined once and shared, so lookups stay consistent.

Today UserManager.getDemoUsername and getDemoPassword pass the literals "DemoUserName" and "DemoUserPassword" to ConfigurationsManager.instance().getAppConfigValueForKey. Each web-service manager builds its base URL the same way, with "WsBaseUrl" repeated in WSAuthentication, WSDataObjectManager, WSErrorDataManager, WSDataManager (twice), WSObjectCountManager (three times) and WSStatisticsDataManager. Nothing ties these spellings together. A misspelled key probably just returns no value, which would then flow into a URL or a login.

I'll add a ConfigurationConstants class in the utils package, next to Constants. It holds DEMO_USER_NAME, DEMO_USER_PASSWORD and WS_BASE_URL, with exactly the same string values, and every call site will reference them. I considered adding these keys to the existing Constants class, but a separate class keeps config keys apart from general constants. Because the values don't change, behaviour should be identical. A test should check that each constant equals its old literal, and that the demo credentials and base URL still resolve. Other literal keys elsewhere still need a look.